The server dialogs let you press Save with input that can't work. The PIN dialog accepts a short or empty PIN, and the host-and-port dialog accepts an empty host or port. The bad entry gets saved, and the user only finds out later that the server doesn't connect. Save should stay disabled until the input is plausible: exactly twelve digits for a PIN, and both host and port non-empty for a static server.

Right now both RemoteServerDialog and StaticServerDialog build a plain AlertDialog. The Save button is always enabled, and its handler copies whatever text is in the fields into the message and sends it. Nothing checks the input. I want one small helper that ties Save's enabled state to the fields. It takes the created dialog, a regex, and the EditTexts, and a single TextWatcher re-evaluates every field against the pattern after each edit. That one helper covers the PIN with "[0-9]{12}" and host plus port with ".+". I'll keep it static in RemoteServerDialog so StaticServerDialog can call it, rather than duplicating watcher code or subclassing. The catch is that AlertDialog's buttons don't exist until the dialog is shown, so I need an OnShowListener to run the check once at show time. That also handles fields that were pre-filled from the arguments. The edit flow in VegaMainActivityTest opens with an existing host and port, so Save should already be enabled there.

In VegaServerCreateActivityTest, I'll add a saveEnabled helper that reads the positive button's state. For the PIN, the test should check that Save starts disabled, stays disabled at 5 digits, and becomes enabled at 12. For the static dialog, the test should check that a host alone leaves Save disabled, adding the port enables it, and clearing the host disables it again. The existing result assertions stay in place.